On the buy-card screen, each product's picture is downloaded in the background while a loading image shows. If the user swipes to another product before a download finishes, the picture can end up on the wrong page, and the page it belongs to keeps the loading image. Each downloaded picture should always appear on its own product's page, however quickly the user pages.

In ViewpagerAdapter, the `img` field is reassigned for every page that gets filled: it is set to the loading drawable and then a download thread starts. When the handler's `what == 1` message arrives, it calls `img.setImageBitmap`, so the bitmap lands on whichever ImageView the field points to at that moment. That is probably the last page filled, not the page that asked for it. I will pass the page index into `getBitmap`, carry it in `msg.arg1`, and have the handler look up that page's ImageView in `views`. I prefer this to holding the ImageView in the thread closure because the handler then uses the same `views` list the adapter already relies on. While in the thread, I also notice that it calls `conn.connect()` but then reads from `url.openStream()`, which opens a second connection. I will read from `conn.getInputStream()` and close it. The existing null and IOException handling stays, so a failed or undecodable download still leaves the loading image.

In the test, I will move the page switch to item 1 ahead of the wait. The wait keeps a reference to page 0's ImageView and expects its bitmap to become 120 wide even after the pager has moved on. The assertions for page 1's text stay the same.